The schedule-interview link breaks when a worker's details contain characters that have special meaning in a URL. A "+" in an email or phone number, an "&" in a name, or an ID with reserved characters ends up garbling or splitting the query parameters. Every field needs to arrive intact on the scheduling page. Separately, every time the Split client is set up again, the previous client is left running. It should be shut down so stale clients don't pile up.

Right now the interview URL is built by plain string concatenation. Only the name gets any treatment: spaces become %20. Email, phone and externalId go in raw. So a "+" in an email is read as a space on the server side, and an "&" or "#" in a name cuts the query short. I'll run each value through Uri.encode, which means importing android.net.Uri. For the email I'll pass "@" as an allowed character so the address stays readable. The name no longer needs its manual replace, because Uri.encode already turns spaces into %20 and also handles everything else. regionId is an Int, so it needs no encoding. A test should check that an email with "+", a phone with "+", and a name with "&" and spaces each produce one correctly escaped query parameter.

In the Split setup, a new factory and client are built and assigned to App.splitClient, overwriting whatever client was already there without closing it. The old client probably keeps its background work and event listeners alive. Calling destroy() on the existing client, if there is one, before reassigning releases it. The safe-call handles the first run, when nothing is set yet.